The crop screen in the Day 2 activity 5 flow does not build against the current shared service library and database helper. Its imports for ApiClient, JsonHelper, AppLogger, ApiCallback, SessionPrefs and ToastUtils point at a package the other activities no longer use. Its crop load, save, update and duplicate checks call generic crop methods on the database helper. The screen should compile against the same library packages as the rest of the app, and it should read and write the water-related crop records, so that crop entries in this flow are stored and filtered where they belong.

Today this activity imports its network, JSON, logging, callback, session-preference and toast helpers from an appkit.core.services.api package tree. The sibling activities are being moved onto a single lib.services.api.core tree. That tree groups things differently: logging sits under log, callbacks under callback, preferences under session, and toasts under toast. The class names ApiClient, JsonHelper, AppLogger, ApiCallback, SessionPrefs and ToastUtils stay the same. So for this file the import block is the only part of the library move that needs touching. I don't expect to rename any call sites, though I should still confirm that the members this activity uses exist under the new package.

The second problem is in the database access. In edit mode, when cropId is non-zero, the screen loads an existing record with dbHelper.getCropById. It then reads id and crop_name_id from the returned JSONObject. Saving goes through updateCrop when editMode is 1 and insertCrop otherwise. Both the edit-mode list and the plain list use isCropSaved(userId, zoneNumber, cropStatus, itemId) to hide crops the user has already saved. The other activities are switching to water-specific helper methods, such as getWaterWorkTypeById and updateWaterWorkType. I'll point this screen at getWaterCropById, updateWaterCrop, insertWaterCrop and hasWaterCrop. The argument lists stay the same: recordId, userId, villageCensusCode, zoneNumber, pike, the selected crop name and id, area, cropStatus, cropSeason and the trailing "0".

I'm deliberately keeping the call shapes unchanged. I'm not restructuring the save or filter logic, so the risk stays with whether the database helper actually exposes these methods with matching parameter order. I still need to check that. I also need to check that getWaterCropById returns an object that carries id and crop_name_id, or the parsing in the edit branch will fall into its JSONException handling. The filtering has an edge case worth keeping intact. In edit mode, the item being edited is still added to the list, and its position is recorded as editPosition, even though it is already saved. Only other saved items are skipped. The existence check must use the same key as the insert, or duplicates will reappear in the list.

A test should cover four things:
- Inserting a crop, then reopening the list, should leave that crop filtered out for the same user, zone and status.
- Editing should load the stored crop name id and area.
- Updating should change the same record rather than create a new one.
- The edited item should still appear and be selected in the dropdown while its saved siblings stay hidden.